The today-feed content model uses field names that do not match what they hold. `title` carries the entry's slug, `subtitle` carries the real title, `imageUrl` and `linkUrl` are the master and square hero images, `dateLabel` is the correlation id (and, on groups, the lead entry), and `badge` is the cinemagraph video. Offer, news and event items each give the member-exclusive flag a different name (`redeemable`, `featured`, `allDay`). This misleads anyone reading tile code and has already produced comments that describe the wrong thing. Each field should be named for what it holds, and app behaviour should not change.

Right now the `ContentMappers` object turns each `VelroNorItem` into a `VelroNorItem2` by moving source fields into fields with unrelated names. For news, offers, events and stores, `slug` goes into `title`, `title` into `subtitle`, `heroImageSet?.masterUrl` into `imageUrl`, `squareUrl` into `linkUrl`, `correlationId` into `dateLabel`, and `masterCinemaGraphUrl` into `badge`. `isMemberExclusive` goes into `featured`, `redeemable` or `allDay`, depending on the type. For a `FeaturedCollection`, the mapped `leadEntry` goes into `ItemGroup.dateLabel`. None of this is a logic bug. The problem is that every consumer has to remember the real meaning, and the comments have drifted to match the names rather than the data. `VelroNorTile` says importance depends on "redeemable offers, featured news, all-day events", when all three read the same member-exclusive flag. `RestaurantBookingTile` needs a comment explaining that `title` is really the store slug.

I will rename the fields on `ContentItem`, `ExperienceItem`, `ScheduledItem`, its subclasses and `ItemGroup` so they match their source: `slug`, `title`, `heroImageUrl`, `heroImageSquareUrl`, `correlationId`, `heroImageCinematographUrl`, `isMemberExclusive` and `leadItem`. The values stay exactly where they are. Only the names change. One alternative is to keep the old names and add explanatory comments, but that leaves the trap in place. Another is to keep `title`/`subtitle` and swap what the mapper puts into them, but that would change what every tile shows. A straight rename is the only option that both removes the trap and keeps behaviour identical.

The main risk is argument position. `slug` now comes before `title` in the parameter lists, and both are `String?`, so a positional call that is not updated still compiles with the two values swapped. The subclass super-constructor calls pass arguments by position, so I have to reorder them in the same step. The mapper uses named arguments, which protects it. Any other place that builds these items positionally still needs a look. The same concern applies to `heroImageUrl` and `heroImageSquareUrl`, which are adjacent and share a type.

Consumers must be updated together with the model, because the old names simply go away. `TodayEntryTile` switches its square-image fallback to `heroImageSquareUrl ?: heroImageUrl`, takes `videoUrl` from the cinemagraph URL, and uses the new names in `hasNoImage` and `isContentEqual`. Its own `subtitle` property now reads `item.title`, which keeps the on-screen text the same. `VelroNorTile` reads `isMemberExclusive` for offers, news and events, and `correlationId` directly. `RestaurantBookingTile` passes `item.slug` to `openStore`. `ReferenceItem` has no slug argument in the mapper. The class doc should say that it passes empty strings for centerSlug, slug and description. Data-binding layouts and any other readers of these properties probably need the same renames and still need a check.

One edge case is `ReferenceItem`: a null check cannot detect its empty placeholder strings, and the doc comment must name the right fields. Another is `ItemGroup.leadItem`, which stays null when `leadEntry` is null, as it is today. A third is `TodayEntryTile.isContentEqual`, which should keep comparing the same underlying values (title, description, master image) so that list diffing does not start animating unchanged tiles.

For tests, `VelroNorFeedTest` should read the lead event through `leadItem` and still find `ev-carols` with the expected center slug and entry ids. I would also add assertions that a mapped news or offer item carries the source slug in `slug`, the source title in `title`, and the master and square URLs in the matching hero fields. That pins down the easy-to-miss swap between the two string pairs.